The guide pager in LauncherGuiderActivity adds its pages with bare -1 values for width and height, and a comment has to explain that this means MATCH_PARENT. The sizing should read clearly in the code itself, with no comment needed, while each page still fills the pager.

In instantiateItem I build a RelativeLayout holding a center-cropped ImageView. I add the image to the layout with -1, -1, then add the layout to the container with -1, -1. A comment explains that -1 is MATCH_PARENT. The behaviour is correct; the magic number is the problem. Anyone reading has to trust the comment, and the comment can drift from the code. PhotoViewActivity has the same pattern with the same kind of comment, so I'll clean up both together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly for width and height in both addView calls, then delete the comment because the constant says it. MATCH_PARENT equals -1, so layout does not change. I won't build a LayoutParams object, since the width/height overload is already used and is enough. I also need to check that ViewGroup is imported. A test only needs to confirm that each guide page still fills the pager and that the RelativeLayout is still returned as the page key.